The system that gradually builds up radiation on level entities is named with a typo, "Radition" instead of "Radiation". The misspelling appears in the class name, in every import and use, and in the log message it prints. It should be spelled correctly everywhere, so searching and reading the code and logs is not confusing.

Right now GameLevelBuilder imports RaditionAcquireSystem. It adds an instance to the engine when the level wrapper's radioactivity is above zero. It also reads the static CHANCE_FOR_RADIATION to decide, from a random int between 1 and 10, whether a generated level gets radioactivity 1. The system class has the same misspelling in its declaration and constructor. Its processing log line starts with "RaditionAcquireSystem". Anyone grepping for "Radiation" misses it, and the name sits oddly beside RadiationDmgSystem. I'll rename it to match RadiationDmgSystem rather than add an alias or leave a deprecated subclass, since every reference lives inside the project.

The rename has to be consistent. That means moving the class file to the new name and fixing its constructor and the log string. It also means updating the import, the engine.addSystem call and the CHANCE_FOR_RADIATION reference in GameLevelBuilder, plus the use in WorldSystemsTest. Behaviour stays the same: same family, same tick values, same chance constant. The existing WorldSystemsTest that runs RadiationDmgSystem together with the acquire system only needs to compile and pass against the new name. It doesn't need any new assertions. I should still search the project for other references to the old spelling, for example in comments or configuration.